The test host starts the app from its launcher, but the simulated device has no mounted external storage. The app's start-up work that depends on storage, such as choosing its temp-data directory on the SD card, is therefore not exercised the way it would be on a real phone. Separately, every test suite that needs a logged-in user repeats the same steps of driving the login screen. Tests should start on a device with mounted storage and should be able to reach the home screen through the real login screen without repeating that code.

Right now `Host.launch()` starts the backend replacement and then builds `SplashActivity` with Robolectric. Nothing sets the external storage state, so Robolectric's default applies. The new start-up test expects `AppState.tempDataDir` to equal `Environment.getExternalStorageDirectory()` plus "/signin/tempData/". That probably holds only when the app sees the storage as mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `launch()`, before the splash activity is built, because the application and splash code read the state during setup. Putting this in the host rather than in each test keeps "a normal device" as the baseline. A test that wants unmounted storage can still override it afterwards.

The login sequence exists today as a static helper in `SignInJobsTest`. That helper launches, waits for `LoginActivity`, fills `et_username` and `et_password`, taps `but_login`, and waits for `HomeActivity`. The settings tests need the same sequence, so I'm moving it into `Host` as `login(phone, pwd)` and deleting the copy in `SignInJobsTest`. It goes through the UI rather than setting `AppState` directly, so the flow matches what a user does. `StartLoginHomeTest` keeps its own variant because it also toggles the auto-login checkbox and inspects the login activity afterwards. Tests should pin down that storage-dependent paths resolve under the external storage directory, and that `login` returns a live `HomeActivity` for a valid account.